When the organiser opens an unconfirmed group order cart, its bottom button reads "Confirm products" but does not show the cart's total. The organiser should see the total on that button, as on a normal cart, so they know what they are confirming.

In SingleCartFragment, the observer on model.cartButtonText only sets the text of binding.finishButtonContainer.button. Nothing in that path updates the price view inside finishButtonContainer, so whether the total shows depends on whatever else touches it. For the group confirm state it apparently stays hidden. The fix belongs in that same observer: whenever the button text changes, it should also run the shared cart-button logic, SingleCartLambda, with the fragment and the text, so the price follows the text. I'd rather do that than set visibility in a separate observer, which could race with the text update. I still need to check what SingleCartLambda does for states other than "Confirm products", so the total's visibility isn't changed there by mistake.

GroupOrderJobsTest already walks the organiser into the group cart and checks the tab name and the group title. I'll extend that test: find finishButtonContainer in the CartFragment's view, then wait until its texts include "Confirm products" and its R.id.price view is shown.